The water and calorie code calls the same conversions and widget refresh by several different names. Litres-to-ounces appears as litreToOz in one place and toSecondWaterUnit in another, and the widget refresh is called updateWidgets. This makes it hard to tell that one conversion is meant everywhere. Each conversion, formatter and widget-refresh operation should have a single clear, descriptive name. The receiver that logs water from the notification action should use those names, and how it converts units and refreshes the diary widget should stay the same.

Today the water-intake action receiver converts between litres and fluid ounces with UnitConverter.litreToOz and ozToLitre in three places: the weight-based ideal intake, a stored goal whose unit differs from the default, and today's logged intake when its unit differs from the default. It then refreshes the home-screen widget through DiaryWidgetProvider.updateWidgets. The widget provider performs the same conversions under toFirstWaterUnit and toSecondWaterUnit. The widget provider and the converter are being renamed, so these call sites have to follow or the receiver will not compile.

The plan is to point every call at the new names: litersToFluidOunces, fluidOuncesToLiters, and DiaryWidgetProvider.refreshWidget. The names say the direction of the conversion outright rather than relying on which unit happens to be "first". I could keep the old names as deprecated aliases, but that leaves two spellings alive and brings back the same confusion. I would rather rename everything at once. The branch logic stays as it is: default_unit 0 means litres, so converting into it uses fluidOuncesToLiters, and any other unit uses litersToFluidOunces. The widget refresh still comes right after the notification is cancelled.

Other callers of the old converter and refresh names probably exist elsewhere and still need a look. A build will catch any that are missed. A test should pin down that litersToFluidOunces and fluidOuncesToLiters round-trip a value within tolerance. It should also check that the goal and intake conversions in this receiver give the same numbers as before, both for a default unit of 0 and for a non-zero default.